A first win of the newest stage opens the next stage, but it gives the player no skill point. The third tutorial expects the player to spend skill points after winning. So a first win of the newest stage should also award one skill point.

When the battle is decided, the result branch checks `victory && currentScroll() == currentLevel`. That marks a first win of the newest stage. It then advances the chosen mode's progress (`levelGoalB` for `difficulty2 == 1`, and so on), which opens the next stage. Chests won in the battle open afterwards. Nothing in this branch touches the skill-point count. I take that count to be `bonusCounts2[0]`, and the updated tests treat it that way too. I will increment it once inside the same first-win condition. Replays of older stages and losses then give nothing. It also happens before the chest screen runs, and the comment will say so.

The tests should pin down two things. After one first win, `bonusCounts2[0]` should be 1. After two first wins, a hub flow that spends points should work. The shared battle routine in the hub tests gets factored into a helper. It probably still needs checking that nothing else increments this counter for the same win.